The GraphQL model classes read and write nested child models inconsistently. Some use getObject, some use getFlattenable, and their flatten paths call addOffset, often inside startTable/endTable. GraphQLPhotoTag is one of those left on the old read and write calls. It should use the same model-reading and reference-writing calls as the rest of the codebase, so serialization follows one convention and is easier to maintain.

Today GraphQLPhotoTag's initFromByteBuffer reads location from slot 1 and tagger from slot 2 through FlatBuffer.getObject. Its flatten method writes the same slots with addOffset, inside a startObject/endObject pair. Sibling classes such as GraphQLPhotoTagsEdge, GraphQLSurveyConfig and GeneratedGraphQLFaceBox are moving to FlatBuffer.getModel for reads and addReference for writes. Some of them, like the ad-items edge and connection classes, are also moving from startTable/endTable to startObject/endObject. This class already uses startObject/endObject, so only the two child-model calls need to change on each side. I keep the slot indexes, the canViewerRemoveTag byte and the time long exactly as they are.

I am not adding a compatibility shim that keeps getObject and addOffset as aliases, because the goal is a single vocabulary. Callers of the old names elsewhere still need a look. The read and write sides must switch together, since each slot's writer must match its reader. A test should round-trip a tag with location and tagger set, and with them null. It should confirm that slots 1 and 2 read back equal and that the byte and long fields are unaffected.